The purchase details component still builds its repository from the inquiry details module factory under the old `com.fenlevo.clients.di.module.inquiry` package. The inquiry DI code is being consolidated under `com.fenlevo.clients.inquiry.di`, and the component must move with it. Otherwise it will not compile and will not wire a working repository for the purchase details screen.

Right now `DaggerPurchaseDetailsComponent` imports `InquiryDetailsModuleModelFactory` from the old `di.module.inquiry` package. It builds `repositoryProvider` by passing `builder.moduleList` and `modelProvider` to that factory, wrapped in `DoubleCheck` so the component keeps a single instance. The view factory already comes from `com.fenlevo.clients.inquiry.di`, so this is the one binding left pointing at the old location. I point `repositoryProvider` at the factory in `inquiry.di` that takes the same two arguments, and I drop the stale import. The `DoubleCheck` wrapping and the other providers stay as they are.

I write that factory's name fully qualified instead of importing it. A presenter factory with the same simple name, `InquiryDetailsPresenterFactory`, now lives in `mvp.presenter.inquiry`. It takes three providers (model, view, error handler), so a plain import could easily resolve to the wrong class. I still need to search for other users of the old factory before it can go, and probably rename one of the two classes later. A test should build the component and check that `repositoryProvider` returns the same instance on repeated `get()` calls.